The dialog callbacks for the "type the word to delete" picker, including its cancel listener, are declared as raw, untyped Function1 with an Object argument and Object result. Wanted: each declares that it takes an AlertDialogFragment and returns Unit, so the compiler checks how these callbacks are wired to dialogs.

DeleteCancelListener implements raw Function1 and overrides invoke(Object) returning Object. It never uses its argument. It looks up the input method service from the text field's context, hides the soft keyboard when that service is an InputMethodManager, and then closes the picker and the dialog it was opened from. Because the type is raw, a caller could pass anything, and nothing checks that the result is Unit. Its sibling callbacks, PickerCloseListener and DeleteConfirmListener, are moving to Function1<AlertDialogFragment, Unit>, so this class should follow them and stay consistent.

The behaviour does not change. I only make the interface generic and narrow the override to invoke(AlertDialogFragment), which returns Unit. In Java the compiler generates the bridge method for the erased invoke(Object), so Kotlin callers holding a (AlertDialogFragment) -> Unit still dispatch correctly. The one remaining risk is a call site that passes something other than an AlertDialogFragment. The bridge would then throw a ClassCastException, so the places that register this listener still need a look. A test should invoke the listener and check that it returns Unit.INSTANCE and that both the picker and the dialog are dismissed.